The similar-attendees list of an attendee's profile loses its refresh validators. The ETag and Last-Modified values from a fetch never reach the stored record, so the next refresh cannot be conditional. Saving a newer list should also replace the old record's validators.

In AttendanceEntity, `details` and `summary` are plain fields filled from the constructor. The Realm proxy does not read those fields. It reads and writes the columns through `getIfNoneMatch`/`setIfNoneMatch` and `getIfModifiedSince`/`setIfModifiedSince`, and their private storage always starts as null. So whatever the data layer puts into `details` or `summary` never reaches disk, and reading back gives stale or empty validators. I want one source of truth. `details` becomes a getter/setter over the If-None-Match accessors and `summary` over the If-Modified-Since ones, with no backing field of their own. The constructor values seed `storedIfNoneMatch` and `storedIfModifiedSince`. This keeps the accessor names the proxy expects and leaves the constructor signature alone.

Separately, the mediator calls plain `copy` for AttendanceEntity, while the other classes use `copyOrUpdate`. With `copy`, a second save for the same attendance probably does not replace the stored row, so that call should change as well. The test should fetch through the profile screen and check that the stored If-None-Match looks like a quoted ETag. It should then save a new list with a new ETag and date, and assert that both stored values are replaced.